The thermostat screen tests never exercise unlinking a thermostat from the side drawer. A regression could break it unnoticed: the confirm dialog, the cloud request, or the device still appearing afterwards. We want a test that unlinks through the drawer, confirms, and checks that the cloud is asked to unlink and the thermostat then disappears.

The test class already has helpers I can reuse: SignedInHome.withThermostat to start a signed-in home with one thermostat, openHub, openDrawerItem driven by EnumDevNavSettings entries, awaitCall for expected cloud requests, await for a condition, and deviceState to read a device. So the new test opens the hub and picks THERMOSTAT_UNLINK_DEVICE from the drawer. Then it finds the R.string.str_unlink text in the latest dialog's decor view through ShadowDialog and clicks it. The text view itself may not take clicks, so I walk up its parents until I reach a clickable one. Calling performClick on a view that isn't clickable would probably do nothing and make the test fail for the wrong reason.

After the confirm, I wait for "PUT /device/unlinkuser/1", which is the thermostat's cloud unlink. Seeing the request is not enough, so I also wait until deviceState(SignedInHome.THERMOSTAT) throws. That thrown exception stands for "the device is gone" and turns true in the await condition. No production code changes.